The audio playlist activity has local names that mislead anyone reading it. When a track is queued for download, the intent that later plays it is called "owner", and its request code is called "appendIntentId", though nothing is appended. The playlist broadcast receiver uses a misspelled flag, "restartherePlayer". Reading a track from the playlist adapter also carries a cast it does not need. Please tidy these names so they say what the values are for. Nothing the app does should change: the same intents, extras, request codes and restart decisions.

The activity does three things where the names get in the way. When it looks up the item for a track index, it reads the item from the PlaylistAdapter and casts the result to AudioItem. In the download branch it takes a fresh request code from RequestCodes.next(), stores it in appendIntentId, and builds an Intent named owner. That intent carries the PLAY action, aimed at AudioService, with the track index, player type, playlist id, playlist manager prefix, title and a pending load intent as extras. It is then wrapped in a PendingIntent through PendingIntent.getService with that code. The receiver for PLAYLIST_LOADED and PLAYLIST_EXPANDED sets a boolean, restartherePlayer, when the service has no playlist or its playlist matches this one. Later it uses that flag to decide whether to call setPlaylist and reset startPosition.

None of this is wrong in behavior; the trouble is only reading it. "owner" suggests the intent identifies who owns something, when it is the play-once-downloaded callback. "appendIntentId" suggests an append operation, when the value is simply the request code for that play intent. The flag's name is a misspelling of what it means. So I rename them to playIntent, playRequestCode and restartPlayer, in every place each is used, so that each name says what its value is for.

For the adapter lookup I drop the cast. That only compiles if getItem already returns AudioItem, which I expect it does, probably through the adapter's generic type. I still need to confirm that in PlaylistAdapter before relying on it. If it returned Object or a supertype, the cast would have to stay. I would not widen the item variable instead, because the code below uses it as an AudioItem.

I also consider collisions. If the activity or the receiver's outer class already has a field or method named playIntent or restartPlayer, the new local would shadow it. That is legal Java, but it is confusing, so I check those names before settling on them. The restartPlayer local is declared once at the top of onReceive and set in both broadcast branches, so it has to be renamed consistently across both. The comment noting that audioService was null-checked when the flag was set stays accurate as it is. The pending-intent comment about fresh request codes still holds too, since both getService and the load pending intent keep drawing from RequestCodes.next().

Other classes in the project are getting the same kind of naming cleanup. This file only needs its own locals changed; no signatures, action strings or extra keys move. I also leave the flags argument to PendingIntent.getService as 0, because changing it would change behavior, and that is outside this task.

There is no new behavior to test, so the main check is that the project builds with the cast gone. Beyond that, a test around the download path could confirm two things. The play pending intent still targets AudioService with the PLAY action and the same extras, including PLAYLIST_LOAD_INTENT. Its request code should differ from the one used for the load pending intent. For the receiver, a test could confirm that the player is restarted only when the service's playlist is null or matches, for both the loaded and expanded broadcasts.